Several places across the codebase use throwaway local names such as tmpObj, temp, temp1 and rr. These make the code harder to read and review. In the Formtalk event handling for CAP, the value read from the configured QR-code PNG name field is held in a variable whose name says nothing about it. I want these locals renamed so each name tells what it holds. Behaviour must not change.

In FormtalkEvent4CAPManagerImpl, two blocks do the same thing. Each looks up the field whose display matches the system property formtalk.qrcode.pngname and reads that field's value from dataBean. If the value is not null, it appends ".png" and uses the result as fieldName when FormtalkUtil.isValidFileName accepts it. The value is held in tmpObj, which tells a reader nothing. It is also confusingly close to tmpFieldName, the derived file name. Renaming it qrPngName makes clear this is the raw PNG name taken from the form data, before the extension is added.

The rename is purely local. The null check, the suffix, the validation and the try block around each piece stay exactly as they are. I leave tmpFieldName alone because it really is a temporary candidate. I rename rather than extract a shared helper, since the same block also appears twice in FormtalkEvent4V5ManagerImpl. Extracting it would change structure across files, which goes beyond a readability pass.

The V5 manager gets the identical rename so both implementations read the same way. The sweep also covers vague locals in AIUtil, YXTSynManagerImpl and EcontractWorkFlowManagerImpl. No new test is needed. Existing behaviour around the QR PNG name should simply keep passing: a null value or an invalid file name leaves fieldName unchanged.